The handler that reacts to the feature-details response on the contracts screen is written against types and members with unclear names, such as `I_2`, `b2.n_2`, a bare `.d` field and `Lc.g_2.c`. These do not match the lifecycle, data-binding or coroutines APIs the rest of the screen uses, so the handler cannot build alongside the reworked fragment.

It should do exactly what it does today, using the real library types:
- For account owners and admins, when the reports feature is disabled, hide the five report-related views.
- Then save the feature details for every response, including a null one.

Today the handler receives a `FeatureDetailResponse`. When it is non-null, it reads the account type twice from the view model's status live data and checks it with `ContractStatuses.isAccountOwner` and `ContractStatuses.isAdmin`. If either matches and the reports feature's `getEnableValue()` is 0, it hides five views one by one. Those are `primaryCard`, `secondaryCard`, `filterView`, `calendarFooter` and `emptyState`, each set to visibility 8, which is `View.GONE`. It re-reads `fragment.binding` each time and skips any missing binding or card. After that, for every response, it launches a save on the fragment's lifecycle scope. The behaviour is fine. The problem is what the code is written against: the field type `androidx.lifecycle.I_2` with accessor `d()`, the binding type `b2.n_2` with field `d`, and the launcher `Lc.g_2.c(..., null, null, ..., 3)` with unclear names. None of these line up with the named APIs the fragment and the chart helpers are moving to.

I'll map each one to what it plainly means. The live data becomes a `MutableLiveData<String>` read through `viewModel.getStatusMessage()`, and `getValue()` replaces `d()`, which also drops the `String` casts. The included layouts become `ViewDataBinding`, and `getRoot()` replaces `.d`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old call passed two nulls and a mask of 3, which probably meant "use the defaults for context and start", so spelling those defaults out should keep the launch behaviour the same. I prefer a Java lambda calling a top-level suspend function over keeping a hand-written coroutine class. The sibling helpers like `persistCoroutine` and `fetchListCoroutine` are already plain suspend functions. A lambda taking `(scope, continuation)` and forwarding to `saveFeatureDetailsCoroutine(featureDetailResponse, continuation)` fits `Function2` without reimplementing continuation plumbing.

I am deliberately not tidying the logic. The five near-identical hide blocks stay separate. The double `getValue()` read stays. The chained getters on the response stay unguarded, so a null anywhere in that chain still throws before anything is hidden, just as the comments describe. The save still runs after the hiding and still runs for a null response. Changing any of that would be a behaviour change mixed into what should be a type cleanup.

Edge cases are mostly about nulls. `getValue()` can return null before the status is posted, and I need to check that `isAccountOwner` and `isAdmin` tolerate a null argument the way they did before. For the null-response path, the save function must accept a null `FeatureDetailResponse`. Its parameter should probably be declared nullable, or Kotlin's null check will throw from the Java call site. The lambda captures `featureDetailResponse`, which is already effectively final, so that is fine.

Other pieces have to agree with this file. The view model needs a `getStatusMessage()` exposing `MutableLiveData<String>`. `ContractsFragmentBinding`'s five fields must be typed as `ViewDataBinding` or subclasses. `fragment.binding` must stay reachable from this package. The save suspend function has to exist in this package with a signature Java can call. The imports for `MutableLiveData`, `ViewDataBinding`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` need adding. I should look at whether the `DashboardViewModel2` import is still used.

A test should pin down four things:
- An owner or admin with `enableValue` 0 ends with all five views `GONE`.
- A member, or an enable value other than 0, leaves them untouched.
- A missing binding or card does not crash the handler.
- The save is launched exactly once per call, including when the response is null, and only after any hiding.